The close/dislike affordance in the interstitial ad view no longer fits the dislike dialog. The view still builds it as an embedded DislikeDialog from a builder constructed with context, ad and position id. It also refreshes an existing one through updateBuilder. The dialog's builder is moving to a fluent, chained setup. The interstitial should show a small "×" control in the ad's top-right corner that opens the dislike dialog for the current ad when tapped. The dialog should stay current each time the ad data changes.

Right now initDislikeView creates a DislikeDialog.Builder with context, ad and adPosId in one constructor call and hooks up an OnShowListener. When no dislike view exists yet, it builds the dialog and adds it to adContainer aligned to the parent's right edge. Otherwise it calls dislikeView.updateBuilder(builder) so the existing one picks up the new ad. The dialog object itself serves as the on-screen view. With the builder now configured through setAdData and setAdId chained off a context-only constructor, I'd rather not keep a dialog embedded in the layout. A plain TextView showing "×" is a lighter trigger, and the dialog only appears when it is needed.

I'll change the dislikeView field type to TextView and create it once with a generated id and the same layout params. On every call, after the null check, I'll set a click listener that calls builder.show(). That way, a later call with a new AdItem2 replaces the listener, and the dialog shows the latest ad without any update method. The builder has to be final because the anonymous listener captures it. The AdConfig import probably supports related changes elsewhere in the class and still needs a look. Subclasses or callers that treat dislikeView as a DislikeDialog also need checking. A test should confirm that only one "×" view is added across repeated calls, and that a tap opens the dialog with the most recent ad and position id.